Rename three fields on the tag picker's view binding, because their names no longer fit what callers call them. `selectedFlow` becomes `historyFlow`, `selectedGroup` becomes `historyLayout`, and `searchInput` becomes `searchEdit`. The spec search screen reads these fields and must keep building once the names change.

Today `TagPickerBinding` exposes `selectedFlow`, `selectedGroup` and `searchInput`, and the constructor assigns each from a parameter of the same name. The spec search code, meaning `SpecSearchActivity` and `SpecSearchEditorActionListener`, is being moved to clearer names such as `search()` and `specAdapter`. Those callers now want `searchEdit`, and the flow and group are really the search history section. I only rename the public fields. The constructor parameters keep their old names, so whatever builds the binding does not have to change. The other fields, including `suggestFlow`, `suggestGroup`, `clearIcon` and `tagList`, stay as they are.

Every reader of the old field names must switch at the same time, or compilation breaks. `SpecSearchActivity.initData` and the editor action listener both use `searchInput`. I still need to search for any remaining uses of `selectedFlow` and `selectedGroup`. The check that matters is that the project builds. After that, typing in the search field and pressing the editor action should still search or hide the suggestions as before.